The emoji input filter only blocks input when the entire inserted text is exactly one emoji. Pasted text or multi-character inserts that contain an emoji get through. It also wrongly blocks the plain "#" character. Any emoji anywhere in the inserted text should be rejected, and "#" should be allowed.

Right now `filter` checks `emojiSet.contains(charSequence.toString())`. That matches only when the whole inserted sequence equals one set entry. When someone pastes "hi😀", or an IME commits several characters at once, the set lookup misses and the text falls through to `filterNickName`. The lookup also ignores `start` and `end`, even though those are what delimit the inserted range. The set also holds 0x23, which is the ordinary "#" sign. It was probably there because of keycap sequences, but by itself it blocks a normal character users need.

My plan is to walk the inserted range from `start` to `end` by code point, using `Character.codePointAt` and stepping by `Character.charCount`. Each code point is turned into a string and looked up in `emojiSet`. Walking by code point rather than by char matters, because supplementary emoji are surrogate pairs and their single chars would never match. I am keeping the reject-everything behavior, returning "", which is consistent with the existing pattern filter. 0x20E3 stays in the set, so keycap sequences are still caught even after "#" is removed.

Tests should check that a mixed string like "a😀b" is rejected, that a lone "#" passes, and that a range starting mid-sequence honours `start`.